Highlighting the search keyword in music names currently relies on a standalone highlighter utility class. That helper belongs with the project's other string utilities. The music list should keep highlighting matches in the theme color exactly as it does today, with the separate helper class no longer needed.

In the music list, `bind(MusicEntity)` sets `nameView`'s text from `TextHighlighter.highlightText`. It passes the entity name, `musicAdapter.keyword`, and the `R.color.activity_theme` color resolved through `ContextCompat`. The same highlighting logic is moving into the project's own `com.prisario.videoeditor.utils.StringUtils`, so this call site has to point there and the `TextHighlighter` import goes away. This file already imports `app.util2.StringUtils` for other uses. A plain import of the second `StringUtils` would clash with it, so I use the fully qualified name at the one call site rather than renaming or reshuffling the existing imports.

The signature has to stay the same: name, keyword and color int in, something `setText` accepts out. That keeps behaviour identical, including when the keyword is empty or null. Other callers of `TextHighlighter` probably exist elsewhere and need the same update before the class can be deleted. A test should check that matched substrings get the theme color span and that an empty keyword leaves the name unstyled.